The Lottie helper that plays an animation on a loop is called startAnimationInfinite in Kotlin, but Java callers see it as startInfiniteAnimation because a JVM name annotation overrides it. Having two names for the same function is confusing. It should have one name everywhere, startInfiniteAnimation, and the helper's body should be tidied up without changing what it does.

The extension on LottieAnimationView looks up the raw resource's entry name and uses it to point the image assets folder at lottie/<name>. It then sets the animation, starts playback and sets repeatCount to -1 so the animation loops forever. The @JvmName annotation renames it for Java only, so Kotlin and Java code call it by different names. I'll rename the Kotlin function itself to startInfiniteAnimation and drop the annotation. Java callers keep the name they already use, and Kotlin callers have to move to it. I'm renaming the function rather than the JVM name because the Java-facing name is the better phrasing.

While I'm in the body, I'll swap the StringBuilder for a plain string template and replace the magic -1 with LottieDrawable.INFINITE, which needs a new import. Behaviour shouldn't change. Every Kotlin import and call site needs updating: this fail fragment, BasicResultFragment, and probably others I still need to search for. A compile check covers most of the risk. A test could check that repeatCount equals INFINITE and that the assets folder path is lottie/<entry name>.